The two text-field widgets in our shared widget kit still send their text input through a helper whose name and parameter order are unclear. That makes the calls hard to read and hard to check against Compose's own basic text field. The forum screens are also moving off their separate component set onto this kit, so its text fields need to be dependable and readable. I want both widgets to call Compose's standard basic text field directly. Each field should keep its current behaviour: same value and change callback, full-width layout, text style, cursor colour, interaction source, keyboard options and single-line setting.

Both the plain text field and the one with keyboard options currently call a0.o_2.a. Its arguments are the value, the change callback, a full-width modifier, an enabled flag, the text style, optional keyboard options, keyboard actions, a single-line flag, two line counts, transformation and layout callbacks, the interaction source, a solid cursor brush in TextStyleDefaults.dimText, a decoration slot, the composer, one changed int and a defaults mask. The shape matches the basic text field, but nothing names it. Whoever reads the changed-bit comments has to trust that the slots line up.

I'll call BasicTextFieldKt.BasicTextField directly and add its import. The library signature has a readOnly flag right after enabled, so I'll pass false for both: the fields stay editable. It also takes a second changed int after the first, and I'll pass 0 there. The first changed int keeps its value: the forwarded `value` and `onValueChange` bits, 0x180 for the modifier slot, and in the keyboard-options variant the extra 0x6180000. I could keep the helper and only rename it, but the kit should depend on the real Compose entry point. The forum screens that now use this kit would otherwise inherit the same opacity.

The risky part is bit alignment. Adding readOnly moves every later parameter one slot along, so I need to check two things against the new order. First, 0x6180000 must still mark the slots meant to be fixed. Second, the default masks (40920 and 40600) are passed through unchanged, so I need to confirm they still select the right parameters for defaulting. If either is wrong, the field might ignore the keyboard options or single-line setting and quietly use a default. The placeholder logic after the call doesn't change: it still reads `value.length()`, so `value` must stay non-null.

Other call sites are changing with this work. The forum views switch from ForumComponents to the kit's modal sheet, skeleton and outlined text field, and the restart lambdas that re-invoke those widgets need to stay in step with them. A test should type into each field and check that onValueChange fires. It should also check that the keyboard-options field really is single-line and applies its options, and that the placeholder shows only when the value is empty.